Throughout the app, every place that opens the shared "prefs" file passes a bare 0 as the mode. A few other spots use the raw string "notification" to get the notification manager, or the number 21 for an Android version check. Readers have to know what these magic values mean, and they are easy to mistype. I'd like these literals replaced by the framework's named values so the intent is obvious. Stored settings must keep working exactly as they do now: same preferences file, same keys, same behaviour on every Android version.

Right now MainActivity opens the preferences file with getApplicationContext().getSharedPreferences("prefs", 0) in many places. These include onCreate, the page-change listener that stores currentFrag, onResume and onPause toggling IsActive, handlePurchase, onDestroy's service_switch check, both upgrade-dialog buttons, the options menu setup, showTutorial, scheduleTutorial, showFirstSetupDialog, and the storage-permission result handler. Every one passes the integer 0 as the mode. ButtonReceiver, DataService, SettingsFragment and DataUsageFragment follow the same pattern. In one DataUsageFragment call the literal is even squeezed in as "prefs",0 with no space.

Nothing is broken. The problem is readability and consistency. A bare 0 tells the reader nothing, and a wrong integer would still compile without complaint. Context.MODE_PRIVATE is the framework's named value for this mode, and it is the value 0 stands for. Swapping it in changes nothing at runtime while making the intent explicit. The same reasoning covers the neighbouring literals in the other files. The string "notification" passed to getSystemService in ButtonReceiver becomes Context.NOTIFICATION_SERVICE. The raw 21 in DataService's two SDK checks becomes Build.VERSION_CODES.LOLLIPOP.

The repeated "prefs" name and the repeated getApplicationContext().getSharedPreferences call invite a bigger refactor, such as a single helper or a constant for the file name. I'm deliberately not doing that here. It would touch the same lines but also change structure across five classes, and I want this step to be purely mechanical and obviously behaviour-preserving. Switching to PreferenceManager's default preferences is also out of the question. It would point at a different file, and every stored setting would silently vanish. SettingsFragment explicitly calls setSharedPreferencesName("prefs") so it shares the file the rest of the app reads, and that coupling has to stay exactly as it is.

The file name string and the first argument stay untouched everywhere, so the same file and keys are used. That covers currentFrag, IsActive, isPurchased, dismissedUpgrade, startDate, service_switch, storagePermissionGranted and the rest. I have to be careful to replace only the mode argument and not disturb anything around it. That includes the onDestroy condition, where the call is chained straight into getBoolean inside a negated if, and the permission handler, where the call is split across two lines. The version checks must keep the strict less-than comparison so the pre-Lollipop branch runs on exactly the same devices.

In MainActivity, Context is not imported yet, so I add android.content.Context next to the other android.content imports. ButtonReceiver already receives a Context parameter in onReceive, so its import is presumably there. I still need to confirm that DataService, SettingsFragment and DataUsageFragment import Context. DataService also needs android.os.Build imported rather than referenced by its full name. Beyond these five classes, I should search the project for any other getSharedPreferences calls with a literal mode, so the cleanup is complete rather than partial.

Since behaviour shouldn't change, a test should pin down that equivalence rather than new behaviour. A useful check writes a value through one call site and reads it back through another, and expects to see it. For example, IsActive set in onResume and read elsewhere, or currentFrag stored on page selection and read back by scheduleTutorial, which falls back to 5 when the key is missing. A plain build also confirms the new constants and imports resolve. Beyond that, I'd mainly review the change carefully, since a wrong mode constant would compile but alter how the file is opened.